The dispatch methods in the home$frame class (apply1, apply2, the four-argument apply and match4) carry clutter that makes them hard to read and review. Several cases copy the owning form into a throwaway local. One case wraps a plain identity comparison in a try/catch for a ClassCastException that cannot happen. match4 hides its real return behind a constant-true conditional with an unreachable fallback. I want these methods simplified so they read as what they actually do. Every selector should keep exactly its current results, side effects and WrongType errors.

Each dispatch method switches on method.selector and forwards to a member of the owning form, reached through the field this.$main. In some cases the forwarding is direct. In the cases that need a cast first (selectors 3, 4, 6, 7, 14 and 15), the code first assigns this.$main to a local called form, then casts the arguments inside try/catch blocks that raise WrongType, then calls through form. The aliasing adds nothing. The field is read once either way, and nothing in between could reassign it. It is a second name for the same object, and the reader has to track it.

Two spots are more misleading than noisy. In selector 15 of the four-argument apply, handled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports WrongType for argument 3. A reference comparison never casts, so that catch is dead. It wrongly suggests arg3 is type-checked. The comment above it states the intended rule: any value except the Boolean.FALSE instance, null included, counts as true. In match4, after value3 passes its String check, the code stores value3 and then runs an if (true) block that stores value4, proc and pc = 4 and returns 0. The trailing return -786428 can never be reached. A reader might think some value4 is rejected with that code, and none is.

My plan keeps every observable behaviour and only drops the noise. I replace this.$main and the form aliases with plain $main. I collapse the handled computation to a single declaration under the existing comment. I flatten match4 so it stores value4, proc and pc and returns 0 directly, with a short note that value4 is accepted whatever its type. One alternative would be a real type check on arg3, requiring a Boolean. That would change semantics and break callers that pass other truthy values, so I leave the rule as it is. Another alternative would be to keep -786428 as a genuine rejection path, but nothing in match4 rejects value4 today, so that would be inventing a check.

The points to watch are small. Writing $main without this is only equivalent if no local or parameter named $main shadows the field in these methods, and I need to confirm that. The WrongType calls must keep their exact procedure names and argument positions, such as "lookup-in-form-environment" at 1 and "dispatchGenericEvent" at 2 and 4, so I touch only the call targets and not the try/catch blocks. The boxing to Boolean.TRUE or Boolean.FALSE for selectors 6 and 14 stays, because callers compare by identity. Selector 4 must still pick the one-argument lookup in apply1 and the two-argument overload in apply2.

Only this file changes. Other files probably contain the same patterns in sibling dispatch code, and I should check them for the same dead try/catch and constant conditionals. Within this file, the other apply and match methods should be checked for any remaining this.$main or alias locals, so the style ends up consistent.

Tests should pin the behaviour rather than the shape. Each selector should reach the same form member with the same arguments. Passing a wrong-typed argument to selectors 3, 4, 6, 7, 14 and 15 should still raise WrongType with the same name and position. Selector 15 should treat null and arbitrary objects as handled = true and only Boolean.FALSE as false. match4 on this path should return 0 with pc set to 4 and value4 stored for any value4, and should still return -786429 when value3 is not a String.